In the outdoor run calibration fragment, the field that holds the GPS connector is called `sensorConnection`. That name suggests a generic sensor link, not the GPS source the fragment actually uses. Readers misread what the fragment depends on. The field's name should say plainly that it is the GPS connector.

`RunCalibrationOutdoorFragment` keeps a `GpsConnector` in a private field named `sensorConnection`. It creates the connector with the activity and starts it in `onCreate`. In `onDestroy` it stops the connector behind a null check, which covers the case where `onCreate` did not complete. The type is specific but the name is generic. Someone reading `sensorConnection.stop()` could reasonably think of a hardware sensor connection rather than GPS. I'm renaming the field to `gpsConnector` so the name matches its type and role.

This is a pure rename. Since the field is private, every use is inside this class: the assignment and `start()` in `onCreate`, and the null guard and `stop()` in `onDestroy`. Behaviour stays identical, including the null guard, so nothing outside the class needs to change. I'll confirm the project still compiles. No new test is needed. Existing calibration behaviour, starting on create and stopping safely on destroy, should simply still hold.